The pattern and PIN setup screens report their outcome to the caller with a bare -1 result code. In a related screen, SharedPreferences are opened with a bare 0 mode, and a result code is compared against a bare -1. This is hard to read and easy to get wrong. The result handling should be clearly readable without changing behaviour.

Right now Set_Password_type calls setResult(-1) in two places. One is after the pattern is saved, and there a comment explains that -1 means Activity.RESULT_OK. The other is after the PIN is committed, and it has no comment at all. The literal works because RESULT_OK is -1, but the reader has to know that. LockbackchangeActivity has the same habit: its onActivityResult compares resultCode against -1, and it opens the "back" preferences with mode 0. I'll replace these with the framework constants RESULT_OK and MODE_PRIVATE, which have the same values, so behaviour stays identical. Once the constant is used, the explanatory comment is no longer needed.

I considered adding a local constant, but the framework ones are inherited by AppCompatActivity and already say what they mean. Other activities probably carry the same literals, and I need to look for them as well. A test should check that the caller still sees RESULT_OK after a pattern or PIN is set.